The interstitial ad can pop up after the user has already left the main screen. onResume schedules it for three seconds later, but nothing cancels that when the activity goes to the background. The ad should only appear while the activity is actually in the foreground.

Right now onResume checks interstitialShown and, if it is false, posts hideAdRunnable on handler with a 3000 ms delay. The comment on the runnable says only the listener callback e removes it. So if the user navigates away or backgrounds the app within those three seconds, the runnable still fires and tries to show the interstitial over whatever is on screen now. That is a bad experience, and the ad SDK may not even behave properly then.

The natural counterpart to posting in onResume is cancelling in onPause. I'll override onPause to call handler.removeCallbacks(hideAdRunnable) and then call super. Nothing is lost by cancelling, because the next onResume posts it again as long as interstitialShown is still false. Calling removeCallbacks is harmless when nothing is pending. I'll update the runnable's comment to say onPause also removes it. A test should move the activity through resume, then pause before the delay runs out, and check the ad is not shown. It should then resume again and check the ad shows once after the delay.